Tapping an apk entry (iconType 3) in the game-center or business slot does not download the app. It only goes through the web or link handling. The home page's own apk entries already ask for storage permission and download. These slots should behave the same way.

Today ClickAdDealData looks only at getLinkType(): for 1 it opens getWebUrl() in a browser, and then it reports the click and may rotate. It never checks getIconType(), so an apk entry in these slots gets link handling instead of a download. The real apk flow lives in the fragment's case 3: storage permission request, download at once on Wi-Fi, confirm dialog otherwise. I am moving that flow into a fragment method that returns false when it only asked for permission. Both the fragment's own case and the controllers can then call it. I am not copying the flow into the controller, because it needs the fragment for the permission screen and the dialog.

ActiveAdController already holds its page as an AdConstantsListener. The simplest route is to have that interface also be the downloader and register it in setParentFragment. The fragment then has to register itself on the plain BottomAdController when it creates it. ClickAdDealData dereferences the downloader without a null check. So setParentFragment must run before any click, and that still needs a look. When downloadEntry returns false, the click returns early with no report and no rotation, matching the fragment's case. A test should grant storage, fake Wi-Fi, click the business slot's apk entry, and check that the apk downloads and statistic 5 is recorded.